The enum for the watch player's layout modes (minimized, maximized, fullscreen, dismissed, hidden, sliding) has an unclear numbered name, LayoutState3. That makes code checking the player's state hard to read and search. It should carry a descriptive name that says it describes the watch layout.

In EngagementPanelController3, isMinimized compares the layout state from PlayerLayoutStateHolder against LayoutState3.MINIMIZED. isDismissed takes a LayoutState3 and checks it against LayoutState3.DISMISSED. The type itself is fine. Only its name is the problem: a trailing digit says nothing about what the enum holds. I'm renaming it to WatchLayoutState, because every value describes the watch player's layout. I'd rather rename it outright than add an alias or wrapper, since a second name for the same enum would only add confusion.

This is a pure rename, so behaviour must not change. isMinimized still also returns true when LocaleContextHolder.isEnabled is set, and isDismissed still falls back to isMinimized. The enum's name changes, so every file that uses it has to move as well. That includes the combiner mapping, the downloads dispatcher, WatchPanelController3, the coordinator, the mapper and StartupTypeResolver, plus probably other files I still need to check. Tests should pin the same state mapping and boolean results as before.